The parent's listing ("biaoku") screen never shows its results. Each request returns only the first page, and the parsed items are thrown away without reaching the list. Results should appear, and loading further pages should fetch and append the next page. The teacher-side listing has the same problem.

Right now the request in MainParentBiaokuFragment sends session_id, city, pagesize "20", lat and lng, but no page number. Whatever nowpage holds, the server has no way to know which page we want. On success the handler builds biaokulist from eJiaJiaoResponse.getData(). Inside the loop it calls biaokulist.removeAll(biaokulist) before each add, so at most the last item survives. Then the list is dropped and never handed to the adapter. So the screen probably never gets the parsed data at all.

I'll send "pageno" built from nowpage. I'll drop the per-item clearing and pass the finished list to adapter.addDate, so pages append rather than replace. MainTeacherBiaokuFragment has the same flaw and gets the same fix against /i/demand_list.php. Several things still need a look: that nowpage starts at the value the server expects, that it advances only after a successful load, and that a refresh resets it and clears the adapter, or first-page results will duplicate. A test should check that successive loads send increasing pageno values and that the adapter's item count grows by each page's size.